The all-replies bottom dialog drives its SmartRefreshLayout through single-letter calls (G, I, p, F) and takes a listener argument of type b6.j_2. These names are unclear, hard to read, and tie the dialog to odd types instead of the library's documented API. Other screens that use the same refresh widget have the same problem. I want the dialog to use SmartRefreshLayout's public, named API. Its behaviour must not change: pull-to-refresh stays off, scrolling to the bottom loads the next page of replies, and load-more turns off once every reply has loaded.

In initListener the dialog calls refreshLayout.G(false), then hands this::onRefresh to refreshLayout.I. onRefresh takes a b6.j_2 and only calls getData. In the onNext handler for the comments request, refreshLayout.p() runs first. Then, when the list is non-empty, the code compares replyAdapter.getData().size() with result.data.comments.total and calls F(false) or F(true). Going by the other screens, which follow the same pattern, G probably maps to setEnableRefresh, I to setOnLoadMoreListener, p to finishLoadMore and F to setEnableLoadMore. The j_2 parameter is then RefreshLayout from the library's api package.

I'm mapping each call one-to-one onto the named methods and am not restructuring anything, so the behaviour stays put. The handler keeps the name onRefresh, even though it is wired as the load-more listener. Renaming it would be cleaner, but it would widen the change beyond the API swap. I'll add the RefreshLayout import and change the method reference's parameter type to match the OnLoadMoreListener signature. This file needs no listener-interface imports because it passes a method reference. BalanceActivity, BalanceAllActivity and HomeSearchActivity get the same treatment, including the implements clause and the anonymous listener overrides. Any remaining callers of the old names still need a search.

One edge case carries over: finishLoadMore still runs before the empty-list check, so an empty page ends the spinner but leaves load-more enabled. A test should check three things. Pull-to-refresh is disabled. A load-more gesture calls getData. After a page arrives, load-more is enabled while loaded rows are below total and disabled once they are equal or greater; the existing comment gives 20 of 35 and 35 of 35 as examples.